AdController checks connectivity with the app's own network helper, while the rest of the app is moving to the ad library's helper. Ad gating should use the ad library's connectivity check, so every ad decision reads "is there a network" the same way.

AdController decides whether an ad may load, using the hour of day and whether the device has a network. When it finds no network, it clears the loading flag with setLoading(false) so the flag is not left set. Today the network check is NetworkUtils.isNetworkAvailable from the app's utils package. The main activity is switching its NetworkUtils import to com.bellenor.adslibrary.NetworkUtils. If AdController keeps the app helper, the app has two connectivity checks, and they may disagree. The app helper may also be going away, which I should still check.

So I swap the import to the ad library's NetworkUtils and call isNetworkConnected, which seems to be that class's equivalent method. I need to confirm it takes a Context and treats "connected" the way the old check did. The no-network branch and the loading-flag reset should keep the same logic. A test should stub offline and check that allow stays false and that the loading flag is cleared.